When comparing two topology objects, an exception raised while reading or comparing an attribute is logged and then ignored. The pair is then reported as similar. A failed comparison should count as a difference, so that errors never make unequal objects look like matches.

In HISLUDisplayCompare, each attribute check (the "number" attribute is one) sets notSimilar inside a try block. It sets it to true when the values differ or when one side is missing. The catch block only logs the exception with logger.error. notSimilar keeps whatever value it had before the throw, which is usually false. The method then reaches "if (!notSimilar) return true" and declares the objects similar even though the check never finished. I want any caught exception to set notSimilar to true in that catch. An unknown result then counts as a difference. I could rethrow instead, but that would change the method's contract, and callers probably don't expect similarObject to throw.

The same catch-and-ignore pattern shows up in many compare classes. IDSConfigValueCompare, MQListenerCompare, CICSLIBRARYCompare and others need the same one-line fix in every such catch, including every attribute block within a class. A test should force an attribute getter to throw and check that similarObject returns false.